The node-edit screen code refers to Kotlin runtime types through short, mismatched packages. Some files use unclear names, and others use bare prefixes such as functions, jvm and stdlib. This file also casts the click callback to an unclear single-argument type before passing it on. The code should refer to the standard kotlin.* function types, Unit and Intrinsics throughout. That keeps it consistent across the module and lets it resolve against the real Kotlin runtime.

Right now this Function3 that builds the node-list scaffold body imports Function1, Function3, Intrinsics and Unit from the bare packages functions, jvm and stdlib. Its override comment also names functions.Function3. Inside the LazyColumn block it builds a NodeListContent. It passes this.callback through a cast to P1.c_2, because NodeListContent's constructor currently takes that type. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics, and to update the override comment to match. Once NodeListContent implements kotlin.jvm.functions.Function1 and takes a Function1 for onNodeClick, the cast is no longer needed. The callback can go through unchanged.

This has to land together with the other node-edit classes. NodeListContent's constructor, invoke method and Unit.INSTANCE return change with it, as do ServerSettingsContent, NodeCard and NodeFormContent. Otherwise the constructor signature and the interface method names would disagree across the module. I keep the remember logic as it is: the changed checks on nodes, observedState, viewModel and callback, the Empty check and updateRememberedValue. Any other caller still using the old P1 or Q1 names probably needs a look too. A compile of the module is the main check. Beyond that, a test should confirm that clicking a row in the node list still calls the callback passed into this content.